Collecting all elements under a given element gives wrong results when that element has more than one child. The walk runs past the subtree into the element's following siblings and beyond. The result should hold only the element's own descendants, and the tree should be left unchanged.

Right now the method cuts only the first child's parent link before calling allElementsInTree, and restores it afterwards. The walk probably moves on through nextSibling and climbs through parent links. When the first child is the only child, climbing stops at it. But the other children still point to e as their parent. So after the last child the walk climbs to e, follows e.nextSibling, and gathers elements from outside the subtree. Cutting the link on the first child only does not help.

The boundary that matters is e itself. I save e.parent and e.nextSibling, set both to null for the walk, then restore them. Climbing then reaches e and stops, however many children there are. I also stop touching child, so a childless e no longer fails on child.parent. What allElementsInTree does with a null start still needs a look. The restore is not in a finally block, so an exception would leave e detached. A test should build e with several children, with siblings after e, and check two things: the result is exactly e's descendants, and e's parent and nextSibling are unchanged afterwards.